The three game surface views keep the horizontal gap between the touch point and the dragged figure in a field called `dragprob`. The name says nothing about what the value is, so the drag logic is hard to follow. The field should get a name that says it is an offset, with no change in behaviour. The main menu's `executeProb` flag is equally vague and should get the same treatment.

In this view, `dragprob` is set once to `(int)(70*bmpScaleX)` during setup, next to `getReadyCounter`. On every `ACTION_MOVE`, `onTouchEvent` subtracts it from the touch X to place `pumpkinX`. The field's own doc comment already calls it the horizontal offset between touch point and figure, and so does the method's Javadoc. Only the name is misleading. Renaming it to `dragOffset` makes the code match those comments. Rewriting the comments to fit the old name would leave every use site unclear. The value, its type and the expression that sets it all stay exactly the same.

The same field is declared separately in `MySurfaceViewBeAKiller` and `MySurfaceViewDoubbleBlade`, and used there in the same way. I rename it in all three classes, along with the inline comment in the Be-A-Killer view, so the classes stay consistent. `MainMenu`'s `executeProb` becomes `scrolling` in all of its touch listeners. The `dragprob` fields are private, so compiling confirms no use was missed. A drag test should still show the figure sitting 70·bmpScaleX pixels left of the finger.